When a player speeds up something that costs gold, the finish button in the speed-up popup still shows the cheer button art, so the price looks like it is in the wrong currency. This matters most for a running trade at the harbour. Its finish button should show gold, and finishing it should charge the speed-up and close the trading popup. The speed-up popup should always show the art of the resource it is actually charging for the current building, and tests should cover both the cottage and the harbour trade.

In SpeedUpPopup, initializeLayout builds the finish button while speedupResource is still its default CHEER and speedCost is 0. That is why the button starts with cheer art. refreshUI later calls populateBackedResource, which sets the real resource and cost. After that it only rewrites the button text and the label padding, never the button's style. So a popup reused for a gold speed-up keeps the cheer art.

I could rebuild the layout on every refresh, or pass the resource in when the popup is created. The popup is reused across actors, though, and rebuilding is wasteful. The simpler fix is to restyle the sub-button in refreshUI once populateBackedResource has run. I would call costButton.updateSubButton with the UiAsset found by name from the resource, "<RESOURCE>_BUTTON" and its "_D" variant. This depends on every speed-up resource having matching assets, which still needs checking. In the same refresh I also set isTradeActor from whether the parent is a TradeActor, so the trade path is decided for each actor.

The cottage test should assert that the finish sub-button's up patch is UiAsset.GOLD_BUTTON. For the harbour I extend the trade test to cover the whole flow. After the contract starts, I tap the harbour and check that the trading popup's finish button uses the GOLD_SMALL_BUTTON patch. Then I give the player 100 gold through User.updateResourceCount so the cost can be paid, and tap finish. Next I confirm the speed_up_popup opens and tap its finish button. Finally I assert that /assets/speed_up was called with asset_id "harbour_trade" and that the trading popup closes.